The commodity specification bottom popup does not build against the libraries and utilities the project actually uses. It calls image-loading, popup-lifecycle, toast, URL and adapter methods under short or misspelled names that do not match the real APIs, so the module fails to compile and the popup cannot be used. Make the popup use the real, readable names throughout. It should still set up its views when created, close on the close button and after confirming, load images with the placeholder, and show the same quantity warnings. The same renaming is being applied across the other screens.

Right now the popup extends BottomPopupView but overrides a method called g() to run initViews(), and closes itself by calling j() both from the view_close click and after the confirm path has handed JSON to listener.onConfirm. Images are loaded through Glide.c(...).b(...).a(...), sometimes wrapped in a cast to a type imported as com.bumptech.glide.l. Toasts go through ToastUitl, full image URLs come from AppStateUtils.resolveImageUrl, and the spec adapter is driven by setDatas and getDatas. What those one-letter names mean is unclear, and none of them line up with the calls the rest of the project is moving to, so this file will not compile alongside them.

The cause is only naming. Nothing is wrong with the popup's logic, so I want purely mechanical renames with no change in behaviour. The lifecycle hook becomes onCreate(), still calling super first and then initViews(). Both closing paths call dismiss(). In the view_close branch the keyboard-hiding check still follows the call, and in the confirm branch the listener still gets called before dismiss(). The Glide chains become with(getContext()).load(url).into(imageView). Where a placeholder is given, the middle .a(R.mipmap.zwp02) becomes .placeholder(R.mipmap.zwp02), and the cast moves to RequestBuilder. That matches how the collection and coupon adapters are being rewritten. I keep the cast rather than dropping it, so this file reads the same as theirs.

For the utilities I follow what the other files do. ToastUitl becomes ToastUtils, and the image URL helper becomes AppStateUtils.getFullImageUrl. The collection adapter moves to that same helper, so using it here keeps one name for "make a full image URL". I could have kept resolveImageUrl as an alias, but two names for one helper is what this cleanup is trying to remove. On the adapter side, setDatas becomes replaceAll and getDatas becomes getData. I still need to check that the spec adapter's base class really offers those two, with the same meaning: replace the whole list, and return the live list that onItemAdded indexes by position.

Edge cases are few, because the conditions do not change. updateData still skips loading when the resolved URL is empty. The two other load sites still check the raw imageUrl and skuImage for emptiness. The quantity text watcher still shows "数量不能为0" and "数量不能为空" under the same branches, and "请选择规格" still uses ToastUtils. That last one already imported ToastUtils, so after the rename the file has two identical ToastUtils imports. That is legal Java, but I should drop one so the import block stays tidy.

Other files have to move together. HomePresenter, CollectionCommodityAdapter and CouponCenterAdapter are getting the same Glide and ToastUtils renames in this pass, and the rest of the project probably has more call sites of ToastUitl, resolveImageUrl, setDatas and the short Glide names. I need to search for every one, because any I miss will break the build.

A test should first confirm that the module compiles. After that, the behaviour to pin down is this. Opening the popup runs initViews through onCreate. The close button dismisses the popup and hides the keyboard if it is shown. Confirming with a selected SKU calls onConfirm once and then dismisses, and confirming without one shows the spec toast and leaves the popup open. Choosing a SKU with an image shows the zwp02 placeholder and then the loaded image. Entering 0 or clearing the quantity shows the matching toast. Adding an item reads the spec at the tapped position from the adapter's data.